The category product filter view holder no longer matches the APIs it depends on. The filter view model now exposes the history and discount/benefit lists differently. The category view model's gender and filter GA4 manager accessors have changed. The sort item's selected flag is now set another way. The old list-lookup helper for history filters is gone. As a result the holder does not build.

It needs to work against the current APIs with no change in behaviour. Benefit and tag toggles, the sale-tag checkmarks, sort selection and the GA click events (page, area, device, gender) must all stay exactly as they are.

The holder reaches into three collaborators. From `filterViewModel` it reads the history through `getHistoryFilterList()` and the benefits through `getDiscountAndBenefitList()`, and it looks up history entries with the standalone `findFilterInBaseList`. From `categoryViewModel` it reads `filterGA4Manager.isAlly` and `isCategory2` as properties and calls `getGender()`. When it builds the sort list it sets `isSelected = true` on the entry whose code matches `getRequestCategoryResult().sort`. Each of these accessors has changed shape, so these call sites are what break, and the edit is mostly mechanical.

The new shapes are these. The filter view model exposes `historyFilterList` and `discountAndBenefitList` as properties. Gender is now a `gender` property on the category view model. The GA4 manager is reached through `getFilterGA4Manager()`, and its flags through `getIsAlly()` and `getIsCategory2()`. The sort entry's flag is `selected`. Since `findFilterInBaseList` is no longer importable, I will use the `findFilter` overload that takes only a code on the history list, next to the existing `findFilter("benefits", code)` on the benefit list. Then one extension family covers both lookups, and I drop the dead import. I could add small wrappers that keep the old names, but that would only keep two spellings of the same access alive. The sale and exclusive filter holders and `ListFilterHelper` are moving to the same accessors, so this holder should follow them.

The logic must stay identical. The benefit toggle decides direction by whether the code is already in the history, not by the icon state. If it is present and found in the benefit list, the filter is keyed "benefits", unselected, the unchecked image is set, and the method returns. If it is absent, the `run` branch looks it up again and adds it as selected. If the code is missing from the benefit list, nothing happens and the icon stays as it is. The new lookup must return null for a missing code just as the old helper did, or the `?:` branch would be skipped; I will confirm that before relying on it. The free-delivery and exclude-preorder checkmarks still come from the `SaleTag` entries in the history value, falling back to an empty list when the value is null.

For GA, ally is checked before category2, so when both flags are true the event is still reported as ally. That ordering stays the same in both the sort and sold-out events. Gender must keep its `lowercase(Locale.ROOT)` call so device locale never affects the value. The `selected` flag is still set only on the entry whose code equals the request sort, so no match means nothing is selected.

Other call sites need a look too. `ListFilterHelper` now uses `filterScrollOffset`, `filterPosition`, `minPrice`/`maxPrice` and the `removeKey` argument. The sale holder moves to `setRootType`, `setSortList` and `setOnClickSoldOut`. The exclusive holder uses `getRequestProduct()` and `getSortPosition()`. Other users of `findFilterInBaseList` or the old getters probably exist elsewhere and should be searched for before the helper is considered fully retired.

A test should pin down four things. First, toggling a benefit code already in history removes it and unchecks the image. Second, toggling an absent one adds it as selected. Third, an unknown code changes nothing. Fourth, the GA bundle carries "ally" when both flags are set, "category2" when only that flag is set, and a gender lowercased under a locale such as Turkish.